The balance detail screen and several other screens chain network calls through the unclear single-letter methods `b` and `a`. These calls should use the standard RxJava `doOnSubscribe` and `subscribe` instead, so the code reads plainly and builds against the normal API.

Right now `inflateLayout` fetches `getBalanceDetail` for the intent's "id" and calls `.b(baseConsumer)`. It then sets main-thread `subscribeOn`/`observeOn` and hands a `DialogSubscriber<BalanceDetail>` to `.a(...)`. Going by where `baseConsumer` is passed and where the subscriber ends up, `b` is probably a doOnSubscribe hook and `a` is the subscribe call. I plan to switch to those names. The scheduler calls and the `onNext` body stay exactly as they are.

I could add extension functions named `a`/`b` that delegate, but that would keep the unreadable names. The same pattern shows up across the payment, rebate, password, brand shop and order screens, so I'll do the same swap there. In `BalanceRechargeActivity`'s recharge call, the `b` changes but the trailing `a(` on the next line still needs a look.

To test: opening the detail screen should still show the dialog on subscribe, dismiss it, and fill the views only for code 200.